Opening the settings screen resets the product show's state even when the user touches nothing. When the saved display mode is restored on load, the radio buttons fire their handlers. Only an actual user choice of display mode should reset the show.

In onCheckedChanged, the handlers for displayRadio1 and displayRadio2 save calisma_sekli and call Globals.resetProductShowState whenever the button becomes checked. The comment already there says the reset is not gated by changed. So when loadSettings checks a radio from code, the handler runs and the show's state is wiped on every open of the screen. Other branches, such as the one that saves zaman_sinirlamasi, probably rely on a changed flag equal to 1 to tell real user input apart from programmatic setup. I am adding changed == 1 to both display-radio conditions. That way the save and the reset follow the same gate, and I am rewriting the comment to say so.

I prefer this to moving the reset out of the listener or detaching listeners during load, because the changed convention already exists here. I still need to confirm that changed is 0 while loadSettings runs and is set to 1 afterwards. Skipping the save during load should be harmless, since the value was just read from settings. A test should open the screen with each saved mode and assert that the show state is untouched. It should also assert that a user tap on the other radio saves the new mode and resets the show.